On the answer-result screen, every subject other than Math and Chinese is handled exactly like English when the user taps the bar buttons. Subjects that are not Math, Chinese or English should get their own category instead of reusing English's flow.

In the single-click listener, `currentType` is 0 for Math and Chinese, 1 for English, and 1 again for every other subject. The comment says the same. So the `currentType == 2` branch, which launches `TTZSGGQuestionActivity.startEnglishPyp` with the assignment, part, curriculum and lesson ids, can never run. Meanwhile other subjects quietly fall into the English path. I'll make the final else yield 2 and update the comment so it lists all three categories.

Once other subjects map to 2, I don't want them to land in the English-specific `startEnglishPyp` launch. So I'm removing that dedicated `currentType == 2` branch and closing the preceding call cleanly with its `true, 0, 0, merge` tail. I still need to check what follows in the chain, probably a general else, to confirm that type 2 reaches the intended handling. A test should pin down that English still gives 1 and some non-English subject now gives 2, and that the left image view still calls `finish()` for all three types.